EquationRootView reads the current selection range from the document context through a getter named getObjects(). That name says nothing about what it returns and breaks with the rest of the context's API. The call should ask for the selection by a name that says so, keeping the same behaviour.

In EquationRootView, the handler that works on the equation paragraph first checks an early-return condition. It then takes the root DocumentEditor and casts getContext() to DocumentContext. From that it pulls a SelectionRange via getObjects(). It reads getFrom() and getTo() and acts only when both ends are content positions inside the paragraph at this.rootOffset. The method name hides that this is the text selection, so the code reads as if it fetched some object list. Other callers, such as LineChartElement's null check on the same call, are moving to getSelection(). This spot should follow so the accessor has one consistent name.

The logic stays the same. The range bounds and the four-part check are untouched, so only the accessor changes. I still need to confirm that DocumentContext declares getSelection() returning SelectionRange. I also need to check that no other callers of getObjects() remain. A test should pin down that a selection inside the equation paragraph still takes the same branch as before.